The paged book list screens carry names that read like leftovers or placeholders, such as books2, rankData2, key2 and a parameter called mTitle, which looks like a field. These names make the paging and request code harder to follow and easy to confuse with the fields they sit beside. Give them clear, descriptive names that say what each value holds, with no change in behaviour.

In BookRecommendActivity the response handler pulls a JSONArray named rankData2 and parses it into books2. The code then either makes books2 the backing list on TYPE_REFRESH, appends it to books on TYPE_LOAD_MORE, or takes the empty-page path. The "2" suffix says nothing, and it makes books2 look like a second copy of books rather than the page just fetched. I'm renaming them bookArray and pageBooks. The name bookArray is already used for the same kind of value in BookShowListActivity, which keeps the two screens consistent. In showTitle the parameter mTitle uses the member-field prefix, so it reads as if it were a field. Plain title fixes that.

BookShowListActivity has the same books2 pattern, including the size() < 30 footer check, so it gets pageBooks too. Its key2 becomes key. It is only a local variable and the "key" request parameter string is left as it is, so the request stays identical. Since this is purely a rename, the points to check are that every reference inside each switch is updated and that no new name shadows a field. I'd probably verify that neither class already has a field called title, key or pageBooks. Existing behaviour tests for refresh, load-more and empty pages should pass unchanged.